The map-header parsing in TileMap carries needless noise. It has explicit (int) casts on byte values that are already promoted to int before being masked with 0x000000ff, and a redundant "* 1" in the layer size computation. Nothing is broken, but the clutter makes the little-endian 16-bit field reads harder to scan and check. Clean these expressions up so they read plainly. The parsed layer widths, heights, start position and NMI count must not change, and neither must the computed layer data size.

Right now each 16-bit header field is built by casting a byte to int, masking it with 0x000000ff, then shifting the second byte left 8 and OR-ing the two. This applies to layerWidths, layerHeights, startX, startY and numNmi. In Java the & operator already promotes a byte operand to int. The cast only sign-extends first, and the mask clears the extended bits anyway, so the result is the same with or without it. Likewise, layerWidths[i] * layerHeights[i] * 1 is just the product.

I'm dropping the casts and the multiplier and keeping everything else. The 0x000000ff masks are the part that matters: without them, a byte of 0x80 or above would sign-extend and corrupt the high bits, so they stay. I'm keeping the masks in their current hex form and the byte ordering (low byte first) as it is, so the edit is easy to verify by eye. I'm not touching the resource offsets, the System.gc() calls or the debug println output. Related cleanups in other classes, such as redundant casts to null and duplicated statements, go alongside this but are independent.

The main risk is accidentally dropping a mask or moving a parenthesis while simplifying. A useful test feeds a header whose bytes include values like 0xFF and 0x80 in both positions. It then checks that widths, heights, startX, startY and numNmi decode to the expected unsigned values up to 65535, and that the layer read size equals width times height.